The rewind settings composables (PauseIntervalRow, RewindRulesDialog, RewindAmountRow, RewindRuleCard) cast the Composer they receive to a concrete implementation class and read its internal fields directly. This ties the screens to one implementation's internals: they break whenever that class changes and cannot run against any other Composer. The settings screens should work through the public androidx.compose.runtime.Composer API and type their modifiers as androidx.compose.ui.Modifier. Behaviour must stay the same: skipping on unchanged arguments, node creation or reuse, remembered state, and the dialog and card contents.

Today each of these composables begins by casting its composer argument to ComposerImpl and then uses members that exist only on that class. It reads the compoundKeyHash field, calls currentRecomposeScope(), checks the inserting field to choose between createNode and useNode, records boolean arguments through changedBoolean, and closes the column node with endGroup(true). The materialized column modifier is held as ModifierChain. All of this depends on the shape of one concrete class, not on the contract the runtime hands out.

The cause is simple. Nothing in these bodies needs anything beyond what Composer already offers, yet the cast forces them onto ComposerImpl. The fix is to keep the Composer type and use its public accessors: getCompositeKeyHashCode() for the key hash, getRecomposeScope() for the current scope, getInserting() for the insert check, changed(boolean) for the boolean parameters, and endNode() to match the startNode() that opens the column. The modifier local becomes Modifier, so the file needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could leave a cast in place and only switch the field reads to getters, but that keeps the hard dependency the task is meant to remove. Declaring the local as Composer is enough. The cast that remains is redundant but harmless.

I want to check a few equivalences before I trust them. The key hash is a long, and it still goes through Long.hashCode, so the int handed to the node setters stays computed the same way as long as getCompositeKeyHashCode returns the value the field held. endGroup(true) is replaced by endNode(). The group opened by startNode needs to close as a node group exactly as before, otherwise the slot table falls out of balance on the second composition. For changed(z), I need the call to resolve to the boolean overload and not box into the Object version. The result would be the same either way, but the primitive overload is what the code intends.

The same migration runs across the project. Other lambdas and screen bodies that cast to Composer2, UiComposerImpl or ComposerImpl, or that take ModifierChain parameters, move to Composer and Modifier too, and they need the same care with getters and overloads. Anything else in this file that still relies on implementation-only members, such as endRestartGroup's return type or the updateScope path at the end of each function, probably needs a look to confirm it resolves against the public interface.

Edge cases are mostly about composition phases. On first composition getInserting() must be true so that createNode runs with the column constructor. On recomposition it must be false so the existing node is reused and only its setters run. The dirty-flag arithmetic is unchanged: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. So skipping only works if changed(z) reports exactly what changedBoolean did. The remembered MutableValueHolder state and the remembered Switch callback have to survive recomposition just as before.

A test should compose each of these screens twice with identical arguments and confirm that the second pass skips and reuses the column node rather than creating a new one. It should then flip the boolean argument of RewindRulesDialog and RewindRuleCard and confirm that the body reruns. The toggle state inside PauseIntervalRow and RewindAmountRow should persist across a forced recomposition, and the restart group should still rerun with the original arguments when its scope is invalidated.